On a look's detail screen, tapping a hashtag in the look's caption does nothing. The tag is styled as a span, but the caption view never reacts to touches on it, and the detail activity listens for clicks on a different view. Users should be able to tap a hashtag such as #datenight and land on the list of looks carrying that tag, as they can elsewhere. The look tests should exercise that real path rather than calling the launcher directly. The comment test should also clean up the comment it posts.

Today the caption in HeadLookDetailView gets `look.messageSpanBuilder` as its text but no movement method, so touches on the hashtag span are not sent to the span's click handler. On top of that, LookDetailActivity's click branch for tag-carrying views matches `R.id.tvLookContent`. The caption view is `tv_look_message`, so a tap that did produce a click would not reach the code that reads `view.tag` and opens the hashtag feed. The fix has two small parts: give `tvMessage` a `SpanClickMovementMethod` when the caption is set, and make the activity's branch match `R.id.tv_look_message` alongside `iv_comment`.

The existing test `hashtagLooksShowTheTaggedLooks` calls `LooksFragmentActivity.Launcher.startWithHashTag` from a throwaway activity. That is why it passes while the real feature is broken: it never touches the caption. I'll have it start LookDetailActivity with the look bean for "501", tap "#datenight" in `tv_look_message`, and assert that the next started activity is LooksFragmentActivity before following that intent into the feed. `performClick` won't fire the span, so the tap has to be a real touch. A small helper can find the word's offset plus one, so the tap lands inside the span and not on its edge. It then uses the layout's line and `getPrimaryHorizontal`, adds the total paddings, and dispatches a down and an up. That depends on real text layout, so the test needs native graphics mode. Without it, Robolectric's layout positions probably won't match the span.

One edge case is that `indexOf` would return -1 if the word were missing. The later asserts would still fail, so I'll accept that rather than add a guard.

The comment-posting test leaves "Mine too" on look 502, and that can leak into other tests. After posting, I'll open the row's options, pick "Delete", and wait until the text is gone from the screen and the server's comment fetch for tid 502 no longer returns it.